Uploading or copying a finished recording into the album fails. The output-stream provider hands back a kotlin.Pair holding the album row's Uri and its OutputStream, and the copy step mishandles that value. The copy should get the destination Uri and stream from the provider's result and save the video.

In UploadState, the copy step calls outputStreamProvider.invoke() and casts the result to Pair2, then reads its first and second fields as the Uri and the OutputStream. The provider, which I believe is RecordController.createVideoOutput, returns a kotlin.Pair, not a Pair2. So the cast probably throws a ClassCastException before any bytes are copied. That means the surrounding try treats it as a failure, and uri may stay null for any cleanup that follows.

The fix is to cast to kotlin.Pair and read the values through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields. The other option is to change the provider to return Pair2, but that would touch every caller. Matching the type the provider already returns is narrower. I'll add a comment naming the provider so the coupling stays visible. I still need to check whether other places in the project cast this provider's result to Pair2. A test should drive a real copy through the provider and assert that the Uri is set and the file's bytes reach the stream.